In the filter code, names are misleading. In RealFilterValue, the key built from the filter values that match is called `filterKey1`, which says nothing about what it holds. The companion FilterController has similar names: a loading dialog called a sheet, a repository called a controller. Rename them so the code reads by intent, with no change in behaviour.

When the loop in RealFilterValue finds that `tempFilterValues` is not empty, it builds a new FilterKey. It copies `key`, `index` and `label` from the current `filterKey`, sets the matching values, and adds the result to `tempCategories`. The local is named `filterKey1`, which sits right next to `filterKey` and reads like a typo or a second copy. It is really the key narrowed to the values that match, so I'm renaming it `matchingKey`. The name is local to that block, so nothing outside it changes, and the copied fields and the add to `tempCategories` stay exactly as they are.

This is part of a wider naming cleanup. FilterController now uses `productListRepository`, `storeCode` and `loadingDialog`, and its show and hide methods are renamed to `showLoadingDialog` and `hideLoadingDialog`. Any callers of the old method names probably need a look. No test should change behaviour. The existing filter tests passing unchanged is the check I want.